The account-rows test in MyAccountScreensTest still starts the app on the `/menu` deep link. The profile and balance rows are now expected at `/my-account`, so the test should open that screen. It should keep checking the profile, the available balance, and that "Top up" opens the deposit cashier rather than the profile.

Right now `theMenusAccountRowsOpenTheirScreens` seeds a signed-in session with `available = 77.0` and saves the tokens through `SharedPreferencesAuthStorage`. It then calls `StartHarness.start` with a link built from `StartHarness.baseUrl` plus "/menu" and waits up to 60 seconds for the account rows to appear. The account rows probably no longer live on the menu, or no longer live only there, and now belong to a dedicated `/my-account` screen. Starting on `/menu` would then fail the "no account rows" assertion, or it would test the wrong screen.

The fix is to build the link from the same base URL with "/my-account" instead of "/menu", and to update the KDoc so it names that route. I'm keeping the test method name even though it still says "Menus", to limit churn. The rest of the setup and the assertions stay the same. The test should still pin down that the profile and the balance of 77 appear, and that "Top up" leads to the deposit cashier and not to the profile.